The auth repository's login, password-reset and redirect-token calls return untyped flows (`Flow<Any?>`). Callers have to cast whatever is emitted, and the compiler never checks what they expect to receive. These functions should declare what they actually emit, so consumers get a typed result.

Right now `AuthRepositoryImpl` builds each flow by handing the collector to a helper: `loginFlow`, `resetPasswordFlow` or `redirectTokenFlow`. The interface it implements, `AuthApiRepository`, declares all three as `Flow<Any?>`. Its doc says each flow emits one result, but the type says nothing about what that result is. I'm narrowing the types: login and reset become `Flow<Resource<Unit>>`, and the redirect token becomes `Flow<Resource<RedirectToken>>`. The interface and `AuthUseCase` need the same signatures, and so do the sibling profile, children and consent paths I'm typing alongside.

The real constraint is the helpers. Inside `flow { }`, the collector's type now follows the declared return type. The helpers must therefore accept a `FlowCollector` of the matching `Resource` type, or the file won't compile. I still need to check each one. I'm not falling back to `Flow<*>` or a cast, because that would just move the unchecked cast to the callers. A test should collect each flow and assert that the single emission is the expected `Resource` variant, including `RedirectToken` for the token call.